The online (real-time multiplayer) code in the game screen calls the Play Games room and messaging API through single-letter types and methods such as `Games.l.a`, `e`, `f.a_2`, and listener methods named `a`, `b`, `c`. The overloads differ only by argument list, so it is hard to tell which callback handles room creation, joining, connecting, or a peer leaving. Status checks compare against bare numbers. The online code and its test should use the documented, descriptive names of the library, with no change in matchmaking, messaging, or leave behaviour, so the flow can be read and maintained safely.

Right now the activity implements three realtime listener interfaces whose names are unclear (`c`, `h`, `j`) and overrides a family of methods named `a` through `f`. They are told apart only by signature: `(int, e)`, `(e)`, `(e, List<String>)`, `(int, String)`, `(String)`. Room creation goes through a builder reached via `realtime.f.a(this)`. Sends, leaves, creation and the waiting-room intent all go through overloads of `Games.l.a`. Message data comes from `realTimeMessage.a()`, and participants are filtered with `participant.i()` and `participant.b() != 2`. The logic itself is sound. The problem is that nobody can read it without working out what each letter means, and a mistaken override would silently route a room event to the wrong handler.

I'll map every symbol to the documented API by its signature and role. For the room update listener, `a(int, e)`, `b(int, e)` and `c(int, e)` become `onRoomCreated`, `onRoomConnected` and `onJoinedRoom`, and `a(int, String)` becomes `onLeftRoom`. For the status listener, the single-room methods become `onConnectedToRoom`, `onDisconnectedFromRoom`, `onRoomConnecting` and `onRoomAutoMatching`. The room-plus-list methods become `onPeerInvitedToRoom`, `onPeerDeclined`, `onPeerJoined`, `onPeerLeft`, `onPeersConnected` and `onPeersDisconnected`. The string-only pair becomes `onP2PConnected` and `onP2PDisconnected`. The message callback becomes `onRealTimeMessageReceived`, reading `getMessageData()`. The bodies stay as they are. The real work is making sure each body ends up under the right name: both `onPeerLeft` and `onPeersDisconnected` must still call `endRound(Player.PLAYER_ONE, false, true)`, and `onDisconnectedFromRoom` must still clear `matchId` before `showConnectionProblem()`.

I could keep the letters and add comments, but comments drift, and the compiler wouldn't catch a misplaced body. Using the real interface names means `@Override` checks each mapping. A wrapper class around the multiplayer calls would also be possible, but that adds structure the screen doesn't need. A direct rename keeps behaviour identical and easy to review.

The bare numbers get named constants. A status of 0 becomes `GamesStatusCodes.STATUS_OK` in the three room callbacks and in the reliable-send callback, and participant status 2 becomes `Participant.STATUS_JOINED`. I need those constants to actually equal 0 and 2. Otherwise the send filter or the failure checks change meaning. The retry cap (`retryCount < 4`) and the rule that skips this device's own participant id must stay exactly as they are. The builder calls keep the same order and values: variant 1, auto-match criteria `(1, 1, 0L)`. `Integer.MAX_VALUE` stays as the waiting-room minimum. The four leave sites switch to `Games.RealTimeMultiplayer.leave` and keep nulling `matchId` right after.

The same names are used elsewhere. The online test builds a peer room through `Games.l.a` and `f.a(...)` and proxies the `j` and `h` interfaces, so it has to move to `RoomConfig.builder`, `RoomUpdateListener`, `RoomStatusUpdateListener`, `Room` and `getMessageData()`. Other files that touch the multiplayer types probably need the same treatment, and I'll search for any remaining `Games.l` references.

The test should pin down that a peer created with the named builder is matched with this activity and that the waiting-room result starts play. Game messages sent over the reliable channel should arrive and parse as `GameMessage`. When the peer leaves, this side should be credited with the win. Because the test's proxy only captures a `Room` from two-argument callbacks, it will also confirm that the room arrives through the renamed update listener.